The list adapters (MainAdapter, SearchAdapter, FavoriteAdapter, KitabAdapter) extend BaseListAdapter without type arguments and set click listeners through setter/getter calls. BaseListAdapter is now generic and exposes onItemClickListener as a property. The adapters and their activities must compile against it again.

MainAdapter extends the raw BaseListAdapter(context) and passes getOnItemClickListener() into MainAdapterHolder. Since BaseListAdapter is probably generic over its item type and holder type now, the raw supertype no longer compiles. I'll declare it as BaseListAdapter<Hadits, BaseViewHolder<*>>. Hadits is already what the rows hold, and BaseViewHolder<*> matches what onCreateViewHolder_2 already returns. I'll read onItemClickListener as a Kotlin property rather than calling the Java-style getter, so all adapters use the same form. I leave MainAdapter's existing onCreateViewHolder_2 alone.

The sibling adapters need the same type arguments. SearchAdapter and FavoriteAdapter also need their own onCreateViewHolder_2 that delegates to onCreateViewHolder. The activities need to assign onItemClickListener instead of calling setOnItemClickListener. MainActivity's onItemClick should take View? to match the interface. A test should check that clicking a row still calls the listener with the correct position.